The generator test class has a `generate(name, text)` helper that loads source text and runs the generator into an in-memory file system. The test that loads a resource and then edits its model (clearing the filled color) cannot use that helper. It repeats the whole generator setup inline instead. This duplication makes the tests harder to read and maintain. Any test that needs to generate from an already-loaded, possibly modified resource should be able to reuse the same path, with no change to what the tests check.

Right now `generate(String name, String text)` does two jobs in one body. It calls `OnlineElmTesting.load(name, text)` to get a resource, then builds an `InMemoryFileSystemAccess`, gets a `GeneratorDelegate` from `OnlineElmTesting.INJECTOR`, calls `generate` with a fresh `GeneratorContext`, and returns `fsa.getTextFiles()`. The last test loads "shapes.oe" itself because it must reach into the model and call `setFilledColor(null)` on the shape's draw before generating. Since the helper only accepts text, that test copies the filesystem and delegate setup line for line.

I'll split the helper. I'll add an overload that takes an already-loaded `org.eclipse.emf.ecore.resource.Resource` and does the generation. The string version will just load the resource and delegate to it. I'm not adding a hook parameter for mutating the model inside the string helper, because a plain resource overload is simpler. It also leaves the test's model edits visible where they happen. A side effect is that the new overload needs no `throws Exception`, since only loading can throw. The existing string helper keeps that clause.

One other change is the import of `Resource`. The mutating test then passes its resource straight into the overload, inside the `assertEquals`. The expected map stays the same: `Shapes.elm` under `DEFAULT_OUTPUT`, with `rect 3.0 4.0` followed only by the `move (1.0,2.0)` line, so no fill line. Every test should still produce exactly the output it did before. The point of this refactoring is to reduce duplication, not to change behaviour.